The callback interface that FinishedAdapter uses to report row events has a name, OnFinishData, that reads like a data class. It does not say that it is a listener for taps, selection, removal and modify actions on finished items. Rename it to OnFinishedItemListener so that callers understand its role. Every screen that builds a FinishedAdapter has to keep compiling and behave exactly as before.

Right now FinishedAdapter takes an OnFinishData and stores it in a field with the same name. It calls onModify, onSelect, onRemove and onPlay on it from the row's click handlers. The interface's methods all default to no-ops, so implementers override only what they need. The name is the only problem here, so this is a pure rename. The constructor parameter becomes listener, which describes what the field holds. That does not change behaviour, but any call site that passes the parameter by name would have to be updated too. The call sites that do create the adapter pass the callback positionally.

The files that depend on it are LockedVideoActivity and FinishFragment, which each build a DEFAULT and a SELECT adapter with anonymous objects. In both I only change the import and the supertype, and leave the override bodies alone. I'll grep the rest of the project for OnFinishData to make sure no other implementer or import remains. There is no logic to test. A successful build and a quick check that tapping, selecting and modifying items still fire are enough.